When applying the crisis correction for the minimum indicator fails, the error is logged but the calculation quietly carries on with the unadjusted reference value, so results can be wrong without anyone noticing. A failure at this step should end the run instead.

In GestoreRedditivita, the @CORR5 branch writes a trace line and then calls correttivo5.getIndMinCrisi(valoreRiferimento) inside a try. This class never assigns correttivo5, so the call can throw on a null reference. The catch passes the exception to MetodiUtili.logEccezioni. The comment above the call says the catch then keeps the unadjusted reference, and as things stand that means a failed correction turns into a silently unadjusted valoreRiferimento.

The behaviour I'm changing probably sits in the shared exception-handling path, not here. After that change a caught exception ends the run. Handling it centrally covers every correttivo call site the same way, instead of adding a special case to this one try block. In this class only the comment needs to change, so it no longer promises a fallback that won't happen. I still need to check the other callers of logEccezioni, since they all get the new behaviour. A test should force getIndMinCrisi to throw, or leave correttivo5 null, and assert that the run stops rather than returning the unadjusted reference.